The music player relies on its own in-house wrappers for observable data and image loading. Those are LiveData2 with its DataObserver callback, StoredEntry as a state-holder base, and ImageLoader for covers, thumbnails and skin pictures. These wrappers duplicate what the standard Android lifecycle components and Glide already provide, and the project has to maintain them. The filter screen, the player screen, the song, skin, YouTube and folder list adapters, and the shared music cache should all use the standard libraries directly. Behaviour should stay the same: lists still refresh when the cache changes, and album art still loads with its placeholders and decode format.

Today the filter fragment subscribes to the cached favorites, recent list, sheet songs, and the artist, album and genre indexes. It does this through observe(this, object : DataObserver<...>), because MusicCache declares those fields as LiveData2. After cropping, it shows the cover through ImageLoader.with(this@FilterFragment) with the default_cover placeholder. The wrappers add nothing the project seems to need. MusicCache can expose MutableLiveData, StringStateHolder can extend ViewModel instead of StoredEntry, and image loading can go straight through Glide. The other screens already use Glide's DecodeFormat and targets, so that is probably a small step.

In this fragment the change is mostly mechanical. The anonymous objects become androidx.lifecycle.Observer, and the existing onChanged(t: ...) overrides keep their shape and bodies. ImageLoader.with becomes Glide.with while the load, placeholder and into chain stays as it is. Each call site in the adapters and PlayFragment swaps its import the same way. That works only if ImageLoader's builder matched Glide's RequestManager calls (load, placeholder, format, into with custom targets like AlbumArtTarget and DrawableImageViewTarget), which I need to confirm compiles everywhere.

There are edge cases. Glide.with(this@FilterFragment) ties the request to the fragment's lifecycle, and Glide.with(holder.itemView) resolves its host from the view, so lifecycle behaviour may differ a little from the wrapper. The nullability of onChanged's parameter matters. The map observers declare a non-null t, but MutableLiveData constructed with an initial mutableMapOf() should never deliver null. Still, I should check that no code elsewhere posts null. LiveData2 may have had its own dispatch semantics, such as sticky or threading rules. MutableLiveData redelivers the last value on subscribe and needs postValue off the main thread, so the refresh functions and other setters in MusicCache and elsewhere need a look. A test should check that updating an index refreshes the fragment's list exactly once per change, and that the cropped cover still shows the placeholder before the image.